The overlay dialog setup in ViewFrameManager.getDialog() is written with raw numbers where the platform already has named values: a window feature of 1, a layout of -1 by -1, an SDK check against 28, a cutout mode of 1, and a background colour of -16777216. Comments explain what each number means, but the code itself doesn't show it, and the comments can drift from the values. The same problem shows up elsewhere, such as a root view's background set to 0x00000000. The code should say what it means directly and behave exactly as it does now.

Right now getDialog() lazily builds a single Dialog from the MarsMain context using the translucent, no-title, fullscreen theme. It calls requestWindowFeature(1), makes the dialog non-cancelable, and calls setLayout(-1, -1). When SDK_INT is at least 28 it sets layoutInDisplayCutoutMode to 1. It then applies a ColorDrawable(-16777216) with alpha 150 as the window background. The comments are the only thing tying these numbers to their meaning, and one of them calls the colour "opaque black" even though its alpha is lowered to 150 right after. That wording is off.

I plan to replace each literal with the framework constant that has the same value. Those are Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.P, WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and Color.BLACK. These are compile-time constants with identical values, so the compiled behaviour stays the same. Using them also lets me drop the explanatory comments rather than keep them in sync. I'll keep the dimming comment but change it to say "black" instead of "opaque black". The setAlpha(150) call stays as it is. Keeping the `>= P` guard around the cutout field is still necessary, because that field only exists from API 28. This needs new imports for Color, ViewGroup, Window and WindowManager. In FrameBase I'll make the same kind of change, swapping the 0x00000000 root background for Color.TRANSPARENT.

Since nothing functional changes, a test should pin down that the dialog is still created once and reused, is non-cancelable, fills the screen, uses short-edges cutout mode on API 28 and above, and has a black background at alpha 150. On the FrameBase side, the root view background should still be fully transparent.